In MainActivity and SettingsActivity, the field holding the "cat_setting" preferences store is called settings_prefs, which doesn't match the store's name. Both activities should refer to the store by a name that matches the file it opens, so it is easy to trace. Behaviour must not change.

Both activities declare a private SharedPreferences field called settings_prefs. In onCreate they assign it with getSharedPreferences("cat_setting", MODE_PRIVATE). The field name and the store name differ, so anyone reading code that uses the field has to look back at the assignment to see which file it is. I want the field named after the store, cat_setting, in both activities, so the two stay consistent. The string passed to getSharedPreferences stays "cat_setting", so the data on disk and the keys already stored are untouched.

This is a pure rename. Every other place in each class that reads or writes through settings_prefs probably needs the same update, or the class won't compile. I still need to search both files for any remaining uses. SettingsActivity already has an Intent field called cat, and the new name doesn't clash with it. No behavioural test is needed beyond a clean build and a check that saved settings still load after an upgrade.